On the quick publish screen, every hardware key press is swallowed, so keys such as volume do nothing. Also, when the portraits request fails or comes back with no list, the callback crashes. Only back should be intercepted, to confirm before leaving, and failed or empty results should be ignored.

Right now `onKeyDown` calls `tishi()` for `KEYCODE_BACK`, breaks out of the switch and then returns true for every key code. That means every key is reported as handled and never reaches the framework. The fix is to return true directly inside the back case and hand all other keys to `super.onKeyDown`. I prefer delegating to super over returning false because `TitleBackActivity` or `Activity` probably has its own default key handling that should keep working. Back still shows the confirmation and does not close the screen.

In the portraits `onNext`, the code loops over `mDatas` without checking the result status or whether the list is null. A failed call would throw there. I'll add an early return when `getStatus()` isn't `HttpResult.Status.SUCCESS` or the list is null, and do it before the loop. The list is still read through `getModel().getValue()` first, so I need to check whether `getModel()` can be null on a failed result.

Tests should cover four cases. Back returns true and shows the dialog. Another key, such as volume, reaches the superclass. A failed result leaves `tvJobLabel` unchanged without crashing. A null list does the same.